The organization trade screen still calls the mvvmhabit toast helper and HTTP error type by short, opaque names (`d.a`, `b_2`, `.b`). These no longer match the library the rest of the app uses, where they are `ToastUtils.showShort` and `ResponseThrowable` with a `message` field. The screen should compile against that API and show the same toasts and error messages to users as it does today.

In the trade activity, the network callback reports failures through `d.a(...)`. It handles three cases: a non-blank server message, a response code when the message is blank, and "数据为空" when the body is missing. The error consumer is typed as `me.goldze.mvvmhabit.http.b_2` and reads the detail from field `b`. Other screens, such as the organ register activity and the two ranking view models, are moving to `ToastUtils.showShort`, `ResponseThrowable.message`, and `BindingCommand`/`BindingAction`. This file has to follow so it keeps building against the same library. I could wrap the old names in local helpers, but that would leave two vocabularies in the project. A straight rename keeps every screen consistent.

Behaviour must not change. The same strings should appear in the same branches. The error consumer should still call `i()` first, then toast the throwable's message, then the generic "获取数据失败，请重试" retry message, in that order. I'll keep the comment about that ordering. The other imports in this file, and the remaining unchanged callbacks, still need a check for leftover short names. A test should pin down that each failure branch shows the expected text and that the error path shows both toasts.